The animated content wrapper is built around a ContentState and reads its content value for the binder. The caller that should drive it holds a gesture-backed state whose current text lives elsewhere, so the wrapper can't be built from it. The animated content should take that gesture state and bind its current text, so what is displayed follows the real input.

Today AnimatedContentLambda keeps a ContentState in its state field and, in invoke, hands this.state.content.value to ImageBinder.BINDER.bind as the first argument. The other arguments are innerContent, the reverse flag, the slide spec, the alignment callback, the composable, the shape and the text style. The changed mask, (intValue << 3) & 112, moves innerContent's bits into the next slot. The problem is the type of the captured state. The place that builds this lambda works with a GestureState, and that state keeps its displayed string under text.text, not content.value. So the wrapper has to take GestureState and read from that path.

I'm changing only the field type, the constructor parameter type and the one read inside bind. I'm leaving the parameter name contentState, the other fields and the mask alone. I could convert a GestureState into a ContentState at the call site instead. That would copy the value and lose updates, while reading state.text.text inside invoke picks up the current text on each recomposition. Every caller that constructs AnimatedContentLambda still needs a look so it passes a GestureState. A test should build the lambda over a gesture state, change its text, and check that bind receives the new string while the reverse, slide and style arguments stay as they are.